Every adapter on the course screen that uses the shared title/subtitle row also repeats the same code to make a tapped row report its position. That copy-paste is easy to get out of step. A tap on a row should report its position the same way in all of these lists, from one place.

CourseRowHolder inflates R.layout.course_row and finds the title and subtitle views. Each adapter's onCreateViewHolder then builds the holder and attaches its own anonymous OnClickListener to itemView, which reads holder.getAdapterPosition(). ContentListAdapter and RelatedCoursesAdapter pass the click straight to their ItemClickListener. CourseContentsAdapter and SubCoursesAdapter check the position against RecyclerView.NO_POSITION and then open content or a course. That makes four near-identical click blocks.

I'll have the CourseRowHolder constructor take an ItemClickListener and set the click handler on itemView itself, calling onItemClick with the view and getAdapterPosition(). Each adapter then only says what a tap means. The two simple adapters pass their listener through. The two that open content pass a lambda that keeps the NO_POSITION guard, so that check stays with them and is not pushed onto every caller. This probably relies on ItemClickListener having a single method. Tests should check that a tap delivers the bound position, and that a tap arriving after the row has left the adapter opens nothing in the guarded adapters.